The H301 add-switch test waits on the simulated unit's configMode before pressing write. That flag does not show that the page has finished reading the unit, so the test can tap write too early. It should wait until the page itself shows it is ready.

In H301AddSwitchActivityTest, the test opens H301AddSwitchActivity and then waits on `unit.configMode` before it clicks `btn_write_H301` and expects a DialogTrue with the success string. That flag is state on the test's fake unit. It probably flips when the page starts talking to the unit, not when the page has finished its read. So the click can land while the page is still busy, and the test would be timing-dependent. A real user acts on what the screen shows. The page shows readiness by hiding its `fl_mask` overlay once it has read the unit.

So I'll wait for `fl_mask` to become View.GONE, which needs an android.view.View import. I'll add a comment explaining what the wait stands for. The rest of the flow, the write click and the success-dialog assertion, stays the same.

The H501 replace test has the same issue and gets the same treatment. There, the visible signal is the mismatch toast, "当前连接的H501设备信息不匹配！", read through ShadowToast. I should check that nothing else still relies on `configMode` as a readiness signal.